The active-list presenter is still named ActiveListPresenter2, even though it is the only presenter behind the active list screen and is built by ActiveListPresenterFactory. The "2" suffix is confusing. It suggests an older or parallel version exists, and it does not match how the other presenters are named. Rename the class to ActiveListPresenter and update everything that refers to it. The screen's behaviour and dependency injection should stay exactly as they are.

Today the activity component declares a Provider<ActiveListPresenter2> field. It fills that field through ActiveListPresenterFactory.create, passing a no-op MembersInjectors.<ActiveListPresenter2> and the activeRequestProvider. It then hands that provider to ActiveListActivity_MembersInjector.create. The factory is already named without the suffix, so only the presenter type and the field named after it are out of step. The presenter's constructor takes an ActiveRequest and is marked @Inject, and the activity injects it into its listPresenter field. The simplest fix is a plain rename of the type. I am not adding an alias or keeping the old class around, because nothing needs two names.

In the component file I update the import, rename the field to activeListPresenterProvider, and change the generic argument on the no-op injector and the argument passed to the members injector. The wiring order and the arguments stay the same. The same type change has to land together in several other places: the presenter class itself, which moves and has its constructor renamed; the factory's Factory, MembersInjector and get() types; the generated ActiveListActivity_MembersInjector; and the activity's import and field. Any other reference to ActiveListPresenter2 elsewhere in the project still needs a grep. Beyond compiling, the check worth pinning down is that ActiveListActivity still receives a non-null presenter built around the ActiveRequest from the component.